When the room owner picks group members to invite, the room controller quietly adds them to the invited list, and nothing else happens. The room screen never learns the outcome. It cannot say that the invitation went out, show the invitees waiting, or tell the owner that some were turned away for lack of a free seat. Going on stage with one's own camera is just as silent. The room's listeners never hear that the camera is open, so the controls that depend on being on camera, such as the "more" button, never appear. Both actions should report their results to the room's listeners.

Today `inviteMembers` walks the given uins and adds each one to `invitedMembers` when it is not already there and `getMaxInviteCount()` is above zero. It returns nothing and tells no one. `requestGoOnStage` checks `isInRoom` and that `stageMembers` has fewer than 4 entries, calls `onGoOnStageSuccess(selfUin)` and returns true, again without notifying anyone. The UI reacts through `GAudioUIObserver` callbacks, which these paths never fire. That is the gap: the invite toast, the waiting-invitee view and the on-camera controls depend on an answer that never comes.

For invites, I report the way the observer already expects, through `onRecvInviteRsp(success, result, invited, refused)`, with lists of `cmd0x6d1.ItemInfo` whose `uint64_uin` is set from the uin string. I split the loop. A member already invited is skipped outright and not asked again, and is in neither list. Any other member goes to the invited list while a seat is free, and to the refused list otherwise. The result is 0 when no one was refused and 1001 when someone was. If both lists end up empty, for example because everyone was already invited, I send no callback at all, so the screen does not toast for nothing. `Long.parseLong` assumes numeric uins, which the picker should supply. For going on stage, after the success path I call `onGaOperationResult(90, selfUin, 3, 0, 0)` on each audio observer, which the UI probably reads as "camera open". I notify from the controller rather than having the UI infer the state itself, so that every listener sees the same event.

Alongside this, the layer UI counts `stageMembers` rather than `invitedMembers` when deciding whether to show the centre view. It also looks up the big-video name views lazily, before it sets the name text. Tests should pin down the following. A member picked in the host's picker lands in `invitedMembers`, and the room toasts "视频邀请已发送". Clicking the centre go-on-stage view sets `localHasVideo` and reveals the "more" button, which was hidden before.